On the avatar-update screen that uses the album or camera plus a crop step, decoding the chosen image opens a stream from the content resolver and never closes it, so file handles leak each time a picture is picked. The screen also skips the framework's own state restoration after being recreated. Both should be fixed so repeated picks and process recreation behave cleanly.

Right now decodeBitmap hands getContentResolver().openInputStream(fileUri) straight to BitmapFactory.decodeStream and drops the reference, so nothing can close it. Only FileNotFoundException is caught, and that is the only checked exception thrown. I'll keep the stream in a local, decode from it, and close it in a finally block. That way it is released whether decoding succeeds, returns null, or opening fails, and when opening fails the stream is still null and is skipped. close() can throw IOException, so that gets its own catch that just logs, in the same style as the existing handler. try-with-resources would be shorter, but it depends on the project's language level and minSdk, and I'd rather not assume those. The explicit finally works everywhere.

Separately, onRestoreInstanceState overrides the framework method without calling super, so view hierarchy state is never restored. I'll call super first and keep the tempFile restore logic as it is. A test should check that the stream is closed after decoding and that a recreated activity keeps both tempFile and its view state.